The view-model entry point that screens use to push user actions, `submitViewModelAction`, is meant to name its parameter `action`, matching the method name and the action-style types the view models handle. The one-time office payment screen still calls it with the old named argument `event = ...` at every call site, so it no longer lines up with that signature and the module will not build. The screen should call `submitViewModelAction` with the `action` argument name everywhere, and it should keep sending exactly the same payment actions in the same situations as it does now.

Every interaction on `OfficeOneTimePayScreen` goes through `viewModel.submitViewModelAction(event = ...)` with an `OfficePaymentEvent`. These calls sit in several places: the coupon launcher result, which sends `AddCoupon` even when the coupon is null; the payment launcher result, which sends `ShowSnackbar` and then `RefreshCard` only on `RESULT_OK`; the fragment-result handler that sends `UpdateCoupon`; the callbacks passed into the pay content (`ClickCoupon`, `ClickPayment`, `ClickWarningMark`, `OpenWeb`, `ClickCompleteReservation`); and the coupon-added dialog's confirm and dismiss handlers. All of them use the named argument `event`.

The problem is only the argument name. The parameter on `submitViewModelAction` is probably being renamed to `action` as part of a broader cleanup of naming around view-model actions and state fields. In Kotlin a positional call survives a parameter rename. A named one does not. Because this screen always passes the label explicitly, every call here stops compiling. Other screens that call the method positionally, such as the office garbage screen passing `OfficeGarbageAction.OnClickSaveButton`, are not affected by this particular rename.

I could make the calls positional and never depend on the parameter name again. I would rather keep the label and switch it to `action = ...`. The label makes it clear at each call site what is being passed. That matters here because the argument type is still called `OfficePaymentEvent`, and a reader could otherwise confuse these with the view-event stream the screen collects through `viewModel.viewEvent.collectViewEvent`. Keeping an overload or deprecated alias that still accepts `event` would avoid touching this file, but it would leave two spellings of the same thing. I am also not renaming `OfficePaymentEvent` itself. That is a separate and larger change, and nothing in this task needs it.

Behaviour has to stay exactly as it is. The null coupon still reaches the view model through `AddCoupon`. The snackbar and `RefreshCard` still fire only when the payment activity returns `RESULT_OK`, so a cancelled selection leaves the current card alone. `onNoticeClick` still only submits `OpenWeb` when the URL is non-null. The order of the snackbar and refresh calls inside the payment result callback stays the same. I am touching only the label, not the surrounding conditions or lambdas, so none of this should shift.

This file probably isn't the only one with the old label. I still need to search the project for any remaining `submitViewModelAction(event =` calls, since every named call site has to move together with the signature or the build stays broken. The other renames landing alongside this one, such as state fields becoming `...ErrorMessage`, `currentFocus`, `buttonLabel`, and `globalStateContainer.state`, are separate and do not touch this screen's calls.

Since this is purely a rename, the first check is that the module compiles. Beyond that, a useful UI or unit test would pin down the mapping from each screen callback to its action. Clicking the coupon, payment, warning-mark and complete-reservation controls should submit `ClickCoupon`, `ClickPayment`, `ClickWarningMark` and `ClickCompleteReservation` respectively. A `RESULT_OK` payment result should submit `ShowSnackbar` followed by `RefreshCard`, while a non-OK result should submit neither. A coupon result without a coupon should still deliver `AddCoupon(null)`. Such a test would catch any accidental change hidden inside what should be a mechanical edit.